The photo-source dialog listener passes permission names to the activity as hand-typed string literals for storage and camera. A typo there would go unnoticed by the compiler and silently break the permission check. The permissions should be referenced through the platform's own definitions instead.

Right now PermissionDialogClickListener.onClick checks which button was tapped. For item 0 it asks activity.hasPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and either calls pickPicture or requestPermission. Any other item does the same with "android.permission.CAMERA" and takePhoto. The logic is fine. The weak spot is the strings: if one of the four repeated literals ever drifts from the others, nothing flags it. The request would go out under one name and the check would use another, and the user would be stuck in a request loop.

I'm switching all four uses to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA and importing android.Manifest. Those constants hold exactly the same values, so the check-then-request flow stays the same. I'm not adding private constants in this class, because the platform already provides canonical names that the compiler checks. Other places in the project that pass these permission strings, probably the activity's permission-result handling, still need a look so every spot compares the same constant. A test only needs to confirm that each dialog choice still checks and requests the matching permission.